Cards built by the helper look and lay out wrong. The card's background shape is filled with a fixed color constant, so the card surface shows that flat color instead of its configured background, when that value was only meant for the shadow. Padding updates also don't behave like normal padding changes, and the overlap calculation reads the radius through an odd accessor. I want cards to keep their proper surface color, cast a shadow in that color, and apply their background, radius and content padding the same way outside callers would.

Right now the helper creates the background ShapeDrawable, starts its elevation overlay, and then calls setFillColor with -12303292. That paints the card body with a fixed color and overrides whatever fill the style would give. That constant is clearly meant as a shadow tint, so it should go to setShadowColor. This leaves the fill to the normal card background handling. When cardBackgroundSet is false, the background is installed through setBackgroundInternal. I want the ordinary setBackground path here, as with the foreground, which already uses setForeground.

The padding update has the same kind of problem. It writes the computed left, top, right and bottom straight into card.j and grabs the delegate from card.l. Writing the rect directly probably skips whatever setContentPadding does afterward, such as re-applying padding or requesting layout. So I route the values through setContentPadding. I build the a0_2 delegate from the card itself instead of reading the stored field. The other files that change with this probably make those fields unavailable here, so I'll check that a0_2's constructor wraps the card the way the code after it expects, since it casts delegate.j to CardView. The overlap term moves from getCardViewRadius to getRadius. I need to confirm getRadius returns the same corner value so that (1 − COS_45) × radius stays the same.

Edge cases: when the user has set their own background, the helper must still leave it alone. When compat padding is off, the delegate path should still give zero insets. Tests should check three things: the background shape's shadow color is the constant and its fill is not forced to it. After an update, the card's content padding equals contentPadding plus the corner padding minus the overlap padding. With useCompatPadding false the computed insets are all zero.